Fragment navigation and several activities call the AndroidX fragment manager, fragment transaction and support action bar through single-letter names such as `p()`, `E()`, `b()` and `a()`, and a transaction type named `s`. Nobody can tell from reading them which call adds, replaces, names a back-stack entry, sets animations or commits. The same short name covers several unrelated operations, so mistakes are easy and review is guesswork. These calls should use the library's real, documented method and type names everywhere, with navigation and back behaviour exactly as it is today.

`NavigationFragment` drives child navigation through `getChildFragmentManager()`. `back()` and `back(int, DataBundle)` compare `p()` against 1. When the top entry's `onBack()` returns false, they call `E()` and pop `navigationStack`. The three navigation methods build an `s` from `childManager.b()`. They then call `b(...)` or `a(...)` with the container id and fragment, a one-argument `a(...)` with a name, a four-argument `a(...)` for animations, and a no-argument `a()` at the end. I read these as `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `add`, `addToBackStack`, `setCustomAnimations` and `commit`. The trouble is that `a` alone stands for four different operations, told apart only by how many arguments it takes.

The fix is to call the public AndroidX names directly, with the same arguments in the same order. I'm not adding a wrapper or helper: the library names are already clear, and a wrapper would just be another layer to learn. I'm also keeping plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. This is a readability change, and changing when or whether state is saved would be a separate behavioural decision.

I need to keep the order of operations where it matters. In `back()` the fragment manager pops before `navigationStack`. In `back(int, DataBundle)`, `navigationStack` pops first and the message goes to the new top, and only then does the manager pop. In the replace path, the back-stack name and the push onto `navigationStack` happen only when `nonDialog` is true. The two add paths push the original `fragment` and not the instantiated `newFragment`. In the animated path, the `setCustomAnimations` arguments keep their current positions (enter, exit, popEnter, popExit), so that path behaves as it does now. One leftover is the comment in `back()` that still refers to "the p() check". It should probably say the back-stack count check instead, and I still need to look at it.

The same short names appear elsewhere. `DetailInstrumentActivity`, `TransactionDetailActivity`, `DefaultWalletActivity`, `ConsentActivity`, `VerticalWalletActivity` and `AddressActivity` all build transactions the same way. `AddressActivity` also sets the action bar title through `b(...)`. `RegistrationBaseActivity` uses `androidx.appcompat.app.a` and a row of one-letter display-option setters, which map to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. Its `onBackClick` uses `p()` and `E()`. Each of these gets the real name, and every `import androidx.fragment.app.s` becomes `FragmentTransaction`. Other files probably need the same treatment, and I'll search the project for any remaining uses.

Tests should pin the navigation behaviour rather than the names:
- `back()` returns false and leaves the stack alone when the back-stack count is 1 or less.
- When the count is above 1 and the top's `onBack()` returns false, `back()` pops one entry from both stacks and returns true.
- `back(int, DataBundle)` delivers the message to the fragment that becomes the new top.
- A replace with `nonDialog` false adds no back-stack entry and leaves `navigationStack` unchanged.
- The add variants increase the back-stack count by one and push the new entry.